The call screen keeps participants as raw JSON participant records. Selecting one shows only a name and a "Закрыть" button, with no video. The full-screen view should show the participant's own video stream with its name and a close control. The grid, the selection, and the participant-message lookup should all keep working on the same participant items.

Right now the call view model keeps `participants` and `selectedParticipant` as `Participant` JSON models. The grid and the full-screen view work out a label through `participantName`, which falls back from displayName to actorId to userId. SuspendTask kind 0 looks a participant up by `sessionId` and shows a message only when `displayName` is non-null. The full-screen view has no video. The existing video stream view takes `ChatItem` rather than `Participant`, so I'm moving the whole call-screen state to `ChatItem`: the view model flows, the grid's filter and tile text, the value action's cast, and the lookup here.

For kind 0 the lookup becomes a match on `id` against the session id, and the message uses `name`. The null check stays because `name` is nullable in that expression. I'll probably drop `participantName` along with its fallback chain. The test should build `ChatItem`s, tap "bob", see only bob plus the "✕" close control, and after closing see both Alice and bob again.